The adapter field in VideoListActivity is called videoMPListAdapter. The "MP" part carries no meaning a reader can recover, and it makes the code harder to search and follow. Sibling screens have the same problem: RingFragment's searchMPHistoryAdapter and SelectLocalVideoActivity's localVideoCTListAdapter. Each field should be renamed to plainly say what it holds, the thumbnail adapter for the video list in this case. Behaviour must stay exactly the same: loading pages, appending, refreshing on the "setCallPhone" event, and opening the preview at the tapped position should all work as they do now.

In VideoListActivity, the field videoMPListAdapter holds a ThumbnailAdapter. It is created in the setup code next to the GridLayoutManager and attached to the RecyclerView. It is refreshed with notifyDataSetChanged when a MessageEvent with message "setCallPhone" arrives. On a first load it is handed videoList through setNewInstance, and on later pages through setList after addAll. After each successful load it gets a fresh item click listener that opens VideoPreviewActivity. That listener reads videoList, position, subId or name, and from at the time of the click. The "MP" infix describes none of this; what it means is unclear. I want the name to be videoListAdapter.

This is a pure rename, so I keep every call site's logic as it is: the nullable type, the safe calls, and the one non-null assertion before setOnItemClickListener. It would be tempting to also tidy the repeated findViewById lookups or the listener being re-set on every load. I leave those alone, because the existing comments describe how that behaviour is meant to work and mixing changes would hide regressions. The field is public (a var with no modifier), so other code could reference it. I still need to search the project for videoMPListAdapter to make sure no other class uses it. The same search should cover searchMPHistoryAdapter, which RingFragment exposes and SearchHistoryInsertAction and HotSearchClickAction both access, so those action classes must be renamed together with the fragment. localVideoCTListAdapter is private, so renaming it inside SelectLocalVideoActivity is enough.

There is no behaviour to test beyond the build compiling and references resolving. A quick manual check should confirm that the first page scrolls to the top, that later pages append, and that tapping an item still previews the right video at the right index.